The DAO "has any rows" checks, such as hasBookmarks(), each build a raw "select count(*)" query by hand and then walk a cursor to read the result. This is repeated boilerplate in several stores. The wanted outcome is that these emptiness checks give the same true/false answers as now, with less hand-rolled SQL and cursor handling, so they are easier to read and harder to get wrong.

Right now hasBookmarks() opens a readable database and runs rawQuery("select count(*) from Bookmark"). It opens a Cursor in the same try-with-resources and returns true only when moveToFirst() succeeds and getInt(0) is greater than zero. The same pattern appears in DownloadDao, HistoryDao and ScriptStore, and there is also a filtered variant in ScriptStore.containsScript. Android already provides DatabaseUtils.queryNumEntries, which runs the count query and closes its own statement. I'll call it with the table name and compare the result to zero.

That removes the manual cursor from this method, so it no longer needs its own Cursor resource. The import of Cursor probably stays because other methods in the class use it, but that needs a look. The database is still closed by try-with-resources, as before. queryNumEntries returns a long, so the comparison with zero works without an int cast. I'm applying the same edit across the sibling DAOs for consistency. A test should insert nothing and expect false, then insert one bookmark and expect true.